The start screen activity, with its native and content ad code, is written against types and members whose names say nothing: single letters such as `or`, `kr`, `oq`, `xq`, `yq`, `hr`, `gr.b`, and methods like `a()` and `d()`. A plain field `e` holds the video options. Nobody can tell from reading it what loads an ad, what checks for video, or what sets options.

It should read in terms of the standard Google Mobile Ads native ad API, with its named loader, options, video controller and ad types. Ad behaviour must not change. The sibling exit screen and the ad-loaded listeners should get the same treatment so they all agree.

Today `Sec_Start_Activity` keeps its unified ad in a field typed `or`. It builds video options with `new yq.a().a()` and puts them into an `hr.a` builder by assigning its field `e`. It then builds `hr` options, which it wraps in `zzaby`. It creates the loader as `new oq(this, builder.zzpd())` and fires it with `a(request)`. The content ad path takes a `kr`, reads images as a list of `gr.b`, and reads the logo the same way. The unified binder calls `d()` on an `xq` controller and, if true, passes an anonymous `xq.a` callback to `a(...)`. All of this works, but the names are unclear, and every reader has to guess that `d()` means "has video content" or that `e` is the video options slot.

These roles line up one to one with the public SDK types. `VideoOptions` and its `Builder` replace the `yq` pair, and `NativeAdOptions.Builder.setVideoOptions` replaces the bare field write. `AdLoader.loadAd` replaces the loader and its `a`, and `VideoController` with `hasVideoContent` and `setVideoLifecycleCallbacks` replaces the `xq` calls. `UnifiedNativeAd` and `NativeContentAd` replace the ad types, and `NativeAd.Image` replaces the image type. I want a pure swap of types and member names, with control flow left alone, so the change is easy to check for equal behaviour.

I considered going further and rewriting the loading path around `AdLoader.Builder`, dropping the `builder.zza(...)`, `zzpd()` and `zzayu` logging calls. That is a larger behaviour-bearing change, with its own failure handling to get right. I leave those calls as they are for now. The construction `new AdLoader(this, builder.zzpd())` keeps the same shape, though I still need to confirm that constructor is reachable from this package with the SDK version in use. The existing `RemoteException` handling stays: if building fails, `loaders` is null and no request is sent.

The edge cases in the binders stay as they are. An empty image list leaves the image view untouched, because only index 0 is used and only when the size is above 0. A null logo makes the logo view INVISIBLE. The video callback is attached only when the controller reports video content, and its `onVideoEnd` still only calls super. I also update the comment that names the check so it refers to `hasVideoContent` rather than `d()`.

The `nativeAd` field changes type, so anything that writes to it or calls `destroy()` on it must agree. `NativeAdLoadActivityHandler` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback becomes `onUnifiedNativeAdLoaded`. `ContentAdLoadActivityHandler` moves to `NativeContentAd.OnContentAdLoadedListener`. `Exit_Activity` and its `NativeAdLoadedListener` get the same conversion, so the two screens share one vocabulary. The imports for `gr`, `hr`, `kr`, `oq`, `or`, `xq` and `yq` go away here. Whether anything else in the project still uses those classes needs a look before they could be removed. `pe` stays imported.

The first check is that the project compiles with the listeners' new signatures. Beyond that, a test should pin down a few things. The options passed to `zzaby` carry the video options. `loadAd` is called once with a request when the loader builds, and not at all when building throws. Binding a content ad with no images leaves the image view as it was, and a null logo gives an INVISIBLE logo view. The video lifecycle callback is set only when `hasVideoContent` returns true.